The injector helpers name their target parameter `viewModel` even though it is an activity or a fragment. Some methods are also misnamed, such as `injectRouter` for a connection checker and the component getters. The names should say what each thing actually is, so the injection code is not misleading.

In this injector, `injectViewModelFactory` takes a `BaseViewModelActivity<VM>` but calls it `viewModel`, and the Javadoc `@param viewModel` says "the activity". It then writes `viewModel.viewModelFactory = viewModelFactory`, which reads as if a view model were holding its own factory. The fragment injector has the same mix-up with `BaseFragment<VM>`. `ServiceInjector` has it too, and its method is called `injectRouter` although it sets `connectionCheckManager`. I rename the parameter to `activity` here and keep the Javadoc tag in step. The method name, the field write and the missing null check all stay as they are, because only the names are wrong, not what the code does.

The method rename in `ServiceInjector` and the `AppComponent` getter renames change call sites, so `DaggerAppComponent` needs matching updates. Anything else that calls `getAppConfig`, `getRepository` or `injectRouter` still needs a look. A compile check is the real test. A small test could also confirm that the factory lands on the activity, including when it is null.